Several MIDlet test classes, including the visit jobs tests, each carry an identical copy of the after-test cleanup that hides any open alert and logs out when the login page is not showing. Keeping these copies in sync is error-prone. The cleanup should live in one shared place while every test class keeps behaving exactly as it does today.

Today the @After method backToLoginPage in VisitJobsTest pushes a TmWorkerTask onto Worker.instance. Inside runProtected it calls TmAlerts.hideCurrentAlert(), then calls SessionHandler.get().logoutUser() if LoginPage.get() is not shown, and returns true. SessionJobsTest, AlarmJobsTest and DoorLockAndHideTest have the same body word for word, so any fix to the cleanup has to be made four times. The Phone helper class already holds the shared harness actions such as login, so I am moving the body there as a public static returnToLoginPage, unchanged. I keep it as a helper rather than a common base class because these tests already call Phone's statics and none of them extend a shared parent.

In VisitJobsTest the @After body becomes a single call to returnToLoginPage. That call probably resolves through a static import of Phone, which I still need to check. The Worker, SessionHandler, LoginPage, TmAlerts and TmWorkerTask imports probably have no other use in this file, so they go, but I should confirm each one before removing it. The cleanup is still queued on the worker and stays asynchronous, as it is now. A test should confirm that a test which fails mid-session still leaves the next test starting on the login page with no alert open.